The speed-limit reporting screens no longer build against the current design-system components. The speed-sign change preview, the circular back and help buttons, and the "zone sign" menu item with its switch have all had their parameters renamed, but the zone-type selection screen still calls them the old way. Please bring that screen in line with the current component APIs so it compiles again. Behaviour and look must stay exactly as they are: the same sign preview at 40 dp, the same icons and button shapes, and the same zone toggle behaviour.

The zone-type screen builds two previews with SpeedLimitSignChange, one for the advisory speed and one for the current way's limit. Both pass the same speed twice: the plain type (RECOMMENDED or LIMIT) as the current sign and its zone variant as the new one, at 40 dp via `size`. The circular back button and the help button take their drawable through `icon` with SolnoriaButtonShape.CIRCLE. Below them a MenuItem labelled with R.string.zone_sign is given `hasSwitch = true`, a `checked` value that is true for either zone type, and an `onToggle` lambda that swaps the selected type with its zone counterpart.

Those component signatures have moved on. The sign preview now wants currentSpeed, currentSpeedType, nextSpeed, nextSpeedType and height. The button's icon slot is now leftIcon. MenuItem uses title, showToggle, isChecked and onCheckedChange. Every call here uses named arguments, so the old names simply no longer resolve and the screen fails to compile. The other reporting screens hit the same button icon rename and need the same treatment: direction, speed limit, sign type, confirm report and location.

I could add overloads with the old names to the components so the callers keep working, but that leaves two spellings of the same API to maintain. The components are shared, and their new names are clearly meant to be the ones used. So I'll rename the arguments at each call site and pass the same values as before. No expression changes: the speeds, the types, the 40.dp, the drawables, the circle shape and the checked condition all stay as they are.

A few spots need a closer look rather than a blind rename. `size` becoming `height` may mean the component now sizes the sign pair only vertically instead of as a square. I'll compare the preview at 40 dp to make sure the row still lines up with the option text. For `onCheckedChange`, the lambda body ignores its argument and decides from selectedSignType.value. If the new callback passes the new Boolean, it will just be unused through `it`, which is fine, but I should confirm the parameter type so the lambda still type-checks. The limit preview is still wrapped in `currentWaySpeedLimit.value?.let`, so nothing is drawn when the limit is unknown.

Compiling is the main check. Beyond that, a UI test should pin down the zone switch. It should be on for LIMIT_ZONE and RECOMMENDED_ZONE, off for the plain types, and toggling it should swap LIMIT with LIMIT_ZONE and RECOMMENDED with RECOMMENDED_ZONE. A screenshot or preview check should also show both sign previews at their usual size and the back and help buttons as circles with their arrow and question-mark icons.